The document screens have bugs that the tests do not catch. Searching by title inside a category seems to ignore the chosen category and type, so a Quality document can turn up while HSE is selected. A change log that contains "#" is cut off at that character. A link document whose URL contains an apostrophe does not get its full link set as the page's hash after loading. The tests should pin down the wanted behaviour: searches keep the selected category, change logs show in full, and quoted links reach the page's hash intact.

At present the search button in DocumentMainFragment builds a new `Document` filter that holds only the title and content from the text fields. The category and type radio groups stay set on screen but are dropped from the request, so a title search probably returns matches from every category. I am having the search carry `getCategory(...)` and `getDoctype(...)` from the checked buttons. The existing search test already expects only HSE titles, probably because HSE is selected earlier in it. I am adding a search for "ladder", which only matches a Quality document, and waiting for the list to become empty. Before the fix that search would bring the Quality document back.

The change log view calls `loadData` with the raw HTML. `loadData` treats its content like a URL, so a "#" starts a fragment and everything after it is lost. The common fix is `loadDataWithBaseURL(null, ...)`, which passes the markup through unchanged. I am using it for `wv_changes` and also in InfopagesAdapter, which has the same problem with "#1" in its content. The existing assertion reads `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` now. The new case checks that the stored data equals the whole change string, not merely that it contains part of it, so a cut at "#3" would fail.

The page's `onPageFinished` builds a `javascript:` URL with the link spliced inside single quotes. An apostrophe in the link closes the string early and the script breaks. I could escape apostrophes by hand, but backslashes, quotes and line breaks would still cause trouble. `JSONObject.quote` produces a valid JavaScript string literal for any input, and `evaluateJavascript` runs it without going through URL parsing.

For the test, I build a `Document` through Gson with a URL containing "driver's-duties" and fire `onPageFinished` myself through the shadow's client. Then I parse the right-hand side of the last evaluated script with `JSONTokener`. Decoding the literal and comparing it with "#" plus the URL checks the round trip, and it does not tie the test to one escaping style. Because the test method now throws checked JSON exceptions, it needs `throws Exception`. The link test should still assert that `ll_changes` is hidden when a document has no change log.